The string helpers in LatencyKeyUtil have grown several names for the same few operations. Screens check for a missing artist or album name with isNullOrEmpty, isEmpty or isUnknown, and they decode-or-fall-back with convertOrDefault, orDefault or getDisplayName. Header titles and counts have similar duplicates. Each browser screen picks a different variant, so it is hard to tell whether they behave alike. Missing names, such as the "unknown artist" and "unknown album" labels, should be detected and shown the same way everywhere. The artist/album browser should follow the shared convention, with no visible change for users.

Today the artist/album browser calls LatencyKeyUtil.isNullOrEmpty to decide whether a name is missing. It calls LatencyKeyUtil.convertOrDefault to turn a raw name into display text in the chosen charset, falling back to an unknown-name string. This happens in the album row (line1), the track row's artist (line2), the context menu header for selectedAlbum, and the block that resolves artistName and albumName from MediaUtils.getAlbumInfoById or getArtistNameById. Other screens do the same work under different names. AlbumTracksBrowserActivity already uses isBlank, and AlbumBrowserActivity already uses convertCharset. The cause is drift in naming, not a bug in one place.

I am moving every screen onto one vocabulary at the same time. Missingness becomes isBlank. Decode-with-fallback becomes decodeTextOrDefault. Plain decoding becomes convertCharset, and the header join becomes joinArtistAlbum. In this file that means swapping isNullOrEmpty for isBlank and convertOrDefault for decodeTextOrDefault. I could leave thin aliases in LatencyKeyUtil so nothing breaks. That would keep the duplicates the task wants gone, and nobody outside the app calls these helpers, so I rename at the call sites instead.

The main risk is meaning, not spelling. I need to confirm that isBlank treats null and "" the way isNullOrEmpty did. If isBlank also counts whitespace-only names as missing, a name of spaces would now show the unknown label, and that needs a deliberate decision. The same check applies to decodeTextOrDefault against convertOrDefault: its fallback must fire under the same condition, and it must still honour the safeString/charsetName argument. Order matters in the resolution block. unknownArtist and unknownAlbum must still be computed before decoding, because after decoding the name holds the fallback label and is never blank. The args[0] fallback still only applies when the artist id gave no name and the album's own artist is non-blank. The else branch still sets both names to "", and the whole block stays inside the existing try/catch.

Other screens need the same treatment and are part of this sweep. QueryBrowserActivity and AlbumBrowserActivity change their missing-name checks, decode calls and header joins, and AlbumTracksBrowserActivity changes its decode calls. Some unrelated helpers get renamed too, such as MediaFile2.toIdArray, ArrayUtils.isEmpty, UrlUtils.getBaseName and the album/track count formatters. Once everything compiles against the new names, I should remove the old LatencyKeyUtil methods. Then the compiler catches any screen I missed.

Tests should pin down the shared helpers rather than the screens. isBlank should be true for null and "", with a case for whitespace-only input. decodeTextOrDefault should return the default for a missing name and the charset-converted text otherwise. For the resolution path, a null artist from getArtistNameById should set unknownArtist to true while artistName becomes the unknown-artist label. A blank artist id name with a non-blank album artist should take args[0].